The camera listener that handles photo capture and video recording for the face-verification web page is hard to read and maintain. Its background work (saving and compressing the captured bitmap, uploading photos and videos) is wired through short, unclear imports and method names, so nobody can easily tell which work runs on a background thread and which callbacks reach the main thread. The listener should express that asynchronous flow with the project's standard reactive and Android scheduling APIs under their normal names. Threading and results sent back to the web page must stay the same.

Today the capture callback in YhbCameraListener wraps the bitmap with j_2.r3, calls h4(b.d()), maps with G3 (save via FileUtil.saveBitmap, compress, take the first file), calls h4(a_2.c()), and subscribes with c6. Both upload paths, for a picture upload and for the recorded video, chain G5(b.d()), Y3(a_2.c()) and C5 on the result of UploadUtils.uploadFile. The names reveal nothing, but the shape points to a reactive pipeline. b.d() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. h4 sits between stages like observeOn, G5 like subscribeOn, and r3 works as a single-item source.

I plan to state this directly: Flowable.just(bitmap), observeOn(Schedulers.io()) before the map, observeOn(AndroidSchedulers.mainThread()) before subscribe, and subscribeOn/observeOn/subscribe on the upload streams. I will not rethink the threading, for example by changing the first chain to subscribeOn. I want this to be a pure renaming, so the save-and-compress work keeps running on IO and the success and error lambdas keep running on the main thread. Those lambdas call into the BridgeWebView and delete local files. The lambda bodies, including the file!! access and the callHandler names, stay as they are. Similar cleanup is happening nearby: the broadcast helpers in CommonUtils now call LocalBroadcastManager.getInstance(...).sendBroadcast directly. I still need to check that the build pulls in RxJava 2, RxAndroid and localbroadcastmanager, and that uploadFile's return type accepts these operators.

A test should pin down three things. captureSuccess does the bitmap save and compression off the main thread. The web-view callback fires on the main thread with a base64 jpg, or the upload result when option.faceType is not "picture" and picUploadPath is set. The video path uploads on IO and reports back on the main thread. Error callbacks should still reach the page.